Several places in the device-ID lookup helpers, and in a few related managers, cast values they get out of maps back to a type the compiler already knows. The maps are typed and the helper methods return the right type, so these casts do nothing except add noise and draw "redundant cast" warnings from the IDE and lint. Please tidy these spots so lookups read naturally and the warnings go away. Nothing about how device IDs are resolved, updated or synchronized should change. This is purely a readability and warning-hygiene cleanup.

In this class, every map lookup follows the same pattern. The helpers getBleDeviceIdFromMap, getConnCenterIdFromMap and getVdfsDeviceIdFromMap, and the two update paths keyed on bDFlag, each take the lock on mDeviceIdInfoMap and call get with a device ID. Each then casts the result to DdsDeviceIdInfo before checking it for null. If the direct lookup misses, the getters fall back to scanning values() and comparing the BLE, VDFS and conn-center IDs.

The fallback loop tells me the cast is redundant. It iterates values() with a loop variable typed DdsDeviceIdInfo, which only compiles if mDeviceIdInfoMap is declared with DdsDeviceIdInfo as its value type. On a raw map, values() would yield Object and the loop would not compile. So get already returns DdsDeviceIdInfo, and the explicit cast restates what the compiler knows. It does no harm at runtime, but it clutters five nearly identical lines and triggers a redundant-cast warning each time.

I want to be clear that dropping the cast changes no behavior. Because of erasure, the compiler still emits the same checked cast when assigning the generic return value to a DdsDeviceIdInfo local. A null from a missed lookup passes through exactly as before. The null check, the fallback scan, the synchronized block and the isDdsVersionGte9 branching in the update path all stay as they are. I'm only touching the assignment expression. I could also have silenced the warnings with a suppression annotation, or rewritten these lookups around a shared helper. Suppression hides the noise rather than removing it. Consolidating the three near-duplicate getters is a separate refactor with its own risk, so I'm keeping this change narrow.

The same cleanup applies in the neighbouring code. In FileManager, the results of MapUtil.getOrDefault on reportedModules and dbBusy are cast to Boolean. In DdsDeviceManager, results of MapUtil.findKey are cast to the various V2 callback implementation types. For these to compile without the casts, MapUtil.getOrDefault and MapUtil.findKey must return the map's value and key types respectively. That is probably already true, but I need to look at their signatures before relying on it. If they return Object, removing the casts breaks the build, and the helpers need generic signatures first. Separately, V2ProcessStateCallbackImpl casts pkgNames.clone() to String[]. Array clone already returns the array's own type, so that cast goes too.

There is one edge case in FileManager. The Boolean from getOrDefault is unboxed in the if conditions, so a null would throw. The default is false, and as long as no caller stores a null in those maps, removing the cast neither adds nor removes that risk. The unboxing was already there with the cast. Likewise, the findKey results keep their existing null checks before remove is called.

Since this is a no-op at runtime, I don't need new test logic. The existing coverage should still pass unchanged. For the ID helpers, that means a lookup by map key, a fallback lookup by each of the three alternate IDs, and a miss that returns through the null path. For the managers, it means unregistering a listener that is present and one that is absent. The main thing to confirm is that the project compiles cleanly and that the redundant-cast warnings at these sites are gone.